Comparators throughout the app call a nullable-compare helper that lives on a media-specific utility class. Generic value comparison does not belong on a media helper. We want every comparator, including the descending-quality one for film versions, to use a general comparison utility, with sort order unchanged.

The descending-quality comparator for film versions orders them by passing the second version's quality rank before the first's to MediaUtil.compareNullable. Higher ranks therefore sort first. The same helper is used in many other comparators: TV picks by start time, scored picks by score, files by name, EPG programmes by start, and dictionary names by length. That generic comparison sits on a media-named utility class, which is misleading and couples unrelated sorting code to it. I am moving these call sites to ComparisonUtils.compareValues. I am not writing a local comparison in each comparator, because one shared nullable-aware helper keeps null handling consistent.

In this file only the import and the call change. The argument order stays the same, so the descending sense is kept. Other comparators change along with it, and the EmissionsGuide compareBy call moves over too. Whether MediaUtil can lose these methods afterwards still needs a look. A test should confirm that versions with higher quality ranks still sort first and that equal ranks return zero.